The project detail screen opened from the project lists has only two tabs today: the project's basic information and its construction progress chart. Nowhere in that detail can a user see the project's monthly progress records. We want a third tab that lists those records, so someone looking at a project can follow its month-by-month progress and open any record, without having to leave the project detail.

Zdxmxq keeps its tabs in a two-slot Fragment array. show(index) builds the fragment lazily: home() for index 0 and jzt for everything else. Each new fragment gets the same Bundle, holding "JDXX" (the project) and "strseq". onCreate registers only ll_home and ll_address, and onClick maps ll_home to 0 and anything else to 1. The layout probably already has a third tab button, ll_friend, that nothing listens to, which is why a monthly progress tab never shows.

I'll grow the array to three slots and listen on ll_friend. I'll also make the index choices explicit: 0 for ll_home, 1 for ll_address and 2 for anything else. The existing code treats "everything else" as the chart, and leaving that catch-all in place would send the new button to the chart. The third slot gets the new jdxx fragment. It receives the same Bundle, so it reads the project from "JDXX", loads its records (ZDXMGetJDList) in onResume, and decides per user type which record screen to open. Creating it lazily and switching with hide/show, like the other two tabs, keeps it in memory, so its records reload when it resumes. Alongside this come the record screens, such as editing a record and uploading material to it. A test should check three things. Each of the three buttons shows its own tab. Tapping the progress tab twice reuses the same fragment. Switching back and forth does not lose the first two tabs.